TTCJPayServiceManager.getInstance() uses double-checked lazy creation, but the instance field is not volatile. Another thread can therefore see a non-null but not fully constructed manager. The singleton should be published correctly across threads, and its doc comment should say so accurately.

Right now getInstance() checks the static instance field without a lock, then checks it again inside a synchronized block before creating the object. The comment says the second check under the lock is what prevents two instances, and for that narrow claim it is right. But the field is a plain static, so the Java memory model does not order the constructor's writes before the reference assignment for a reader that skips the lock. A thread taking the fast path can get a non-null reference whose service fields (thirdPartyPaymentService, withdrawService, paymentService and so on) are not yet visible.

The smallest fix is to declare the field volatile. That keeps the existing double-checked structure and the cheap unsynchronized read after initialization. A holder-class idiom or eager initialization would also work, but both mean restructuring a method that is otherwise fine. I'll reword the comment so it credits the volatile field for safe publication and the inner check for uniqueness. No callers change. A concurrency test with many threads calling getInstance() could check that all of them get the same object, though a publication race is hard to catch reliably in a test.